The update types in the update package are moving from nested sealed hierarchies (the old UpdateState and UpdateResult families) to flat, top-level state and result types. The update-check launcher still refers to the old nested names, so it no longer fits the rest of the package. It should use the new top-level types, including in its doc comment. What users see must not change: which states a silent or manual check sets, when an update is forced, and the Chinese failure messages. Anyone reading the states from the installer should see exactly what they see today.

Right now UpdateCheckLauncher sets UpdateState.Checking when a check is manual. It fetches the manifest and matches the outcome of UiComponents.parseUpdateManifest against UpdateResult.NotAvailable, Invalid and Ok, then writes UpdateState.UpToDate, Failed or Available into installer.stateFlow. The package now declares UpdateDownloadState and UpdateCheckResult as top-level interfaces, with UpdateIdle and UpdateChecking as data objects. So the nested names have to go from this function. The fix is a rename at each use site, and the control flow stays exactly as it is.

I rename and nothing else. The silent rules stay the same. A silent check never shows Checking. A silent check with a matching stored versionCode reports UpToDate. An invalid manifest reports Failed even when the check is silent. Exceptions are swallowed when silent, and the message falls back to "检查更新时出错" when an exception has none. The force rule stays minSupportedVersionCode > 17. UpdateChecking is an object, so it takes no parentheses, and UpdateUpToDate() is still constructed. I also fold the UpdateAvailable call onto one line with positional arguments. That only works if its constructor takes the manifest first and the force flag second, so I need to check its declaration before I rely on it. The KDoc links to [UpdateAvailable] and [UpdateFailed] need the same update, or they will point at nothing.

One edge case: UpdateCheckResult is a plain interface, not a sealed one. The outer when over decoded is a statement, so it still compiles. But the compiler will no longer warn if a new result type is added and this branch misses it, and such a result would be silently ignored. The inner if/else that produces the value stays total by construction. The other consumers of the old nested names probably need the same rename, for example whatever renders the state or dismisses it back to idle. I still need to look at them.

Tests should lock in the existing behaviour under the new types. For manual checks, the state should pass through UpdateChecking. For a silent check with an equal versionCode, the result should be UpdateUpToDate. A minSupportedVersionCode of 18 should set forceRequired and 17 should not. An invalid manifest should yield UpdateFailed in both modes. A thrown UpdateException or generic exception should leave the state untouched when silent, and on a manual check should surface the exception's reason or message, or the fallback text when the message is missing. UpdateManifest equality covers all nine fields, so assertions that compare an UpdateAvailable must build the identical manifest.